The game-order and room-order callbacks in the game fragment and the interfaces and classes around them use parameter names that do not match the values they carry. Names like userID, productID, productName, isShowToast, message and isClose say nothing true about a coin count, a balance, a machine id or an order-type index, and each implementer names the same slots differently. That makes the toast, close and balance logic hard to read and easy to get wrong. Every implementation and its comments should use names that say what each argument is, with no change in behaviour.

The fragment implements OnGameRoomOrderCallBack and OnGameOrderCallBack. Its onGameOrderSuc gets three strings and a type. It parses the second as an integer: a value of 1 or more plays the coin sound and is passed to onGameReturn. When status is "1" it stores the third in mCurrentCoin. For SEARCH_COIN on non-MJ games it calls setMyCoin with the third. At the end it passes both numbers to returnCheckBalances. In GameModel the three strings come from the JSON fields "status", "cionCount" and "cost". So the second argument is a coin count and the third is the balance, yet the fragment names them gameExcuteResponse and gameSelectResponse, and the interface calls them userID, productID and productName. The same problem runs through returnCheckBalances. The base names its ints code and balance, while OpenFireGameFragment calls them balance and balanceTotal, so "balance" means a different slot in each class.

The room-order callbacks have the same problem. onGameRoomOrderFail takes status, message and a third string. The fragment calls that third string isClose, the activity calls it toastFlag, and the interface calls it productName. For status "-2" the activity always closes and only toasts when the flag is "0", so the name isClose is wrong. The flag is probably an order-type index, and I should confirm that in the model where the call is made. onGameRoomOrderSuc and the abstract gameRoomInfo have names such as status, isShowToast, message and machineUrl. OpenFireGameFragment uses room_id, isFlow and msg_desc for the same slots, and its boolean decides whether gameUserView is shown, which fits isGameUser. I will name them machineId, isGameUser, isGame and cost, after the fields the model passes, and check each against the model's call.

I will only rename parameters and update the comments that mention them. I will not reorder arguments, change String to int, or move the parsing. Any of those would change where a NumberFormatException or NullPointerException can happen, and would touch every implementer's logic. The existing comments rely on exact behaviour. Parsing happens only after the balance, room and out-money early returns. status.equals still throws on null. orderTypeIndex.equals("0") still needs a non-null value when status is "-2". Because I am only renaming, all of that stays as it is.

Renaming in only one class would not resolve the confusion. I need to update OnGameRoomOrderCallBack, OnGameOrderCallBack, BaseGameActivity, OpenFireGameFragment, the PositionAdapter listener and the anonymous listener here, and GameModel's local variables and its url parameter, which becomes urlId because it is a resource id. The listener's third argument is documented as the machine alias, so click becomes machineNumber, machineId, machineAlias. I still need to confirm that the adapter passes arguments in that order. The other game fragments that override gameRoomInfo or returnCheckBalances also need the new names. A search for each method name will find them.

I also have to be careful inside the renamed bodies. In returnCheckBalances in OpenFireGameFragment, the old balance becomes coinCount and the old balanceTotal becomes balance. Every use must move with its slot: showOutMoneyResultDialog gets coinCount, and setMyCoin and the logs get balance. If I rename by search-and-replace on "balance", I would swap meanings. I will edit each use by hand.

Since behaviour should not change, ModelsTest's recording callbacks should produce the same strings as before under the new names. The room-success entry should still contain machineId, type, isGameUser, isGame and cost in that order, and the failure entry should still contain status and message. A test should check that the model still passes the "cionCount" value as the second argument and the "cost" value as the third. It should also check that a "-2" failure with index "0" toasts and closes, and with any other index closes without a toast. The test's recorder also overrides onMojieStartGameScu, which is being corrected to onMojieStartGameSuc. I still need to look at that interface so the override still compiles.